Radar reports sent to the server carry wrong accuracy values. Horizontal accuracy is stored under "vAcc", and "hAcc" holds the altitude. The server should get horizontal accuracy as "hAcc" and, where the device reports it, vertical accuracy as "vAcc".

Right now the post map gets loc.getAccuracy() under "vAcc" whenever hasAccuracy() is true. It gets loc.getAltitude() under "hAcc" whenever hasAltitude() is true. Both fields are wrong. getAccuracy() is Android's horizontal accuracy, and altitude is not an accuracy at all. I could just swap the two keys, but that would put altitude under "vAcc", which is still wrong. The real vertical accuracy comes from getVerticalAccuracyMeters(), guarded by hasVerticalAccuracy(). Both exist only from API level O, so I gate on Build.VERSION.SDK_INT and need the android.os.Build import.

On older devices, or when no vertical accuracy is reported, "vAcc" is simply left out, the same way "hAcc" is left out without accuracy. Altitude stops being sent. Whether the server wants it under its own key still needs a look. The screen test should set accuracy, vertical accuracy and altitude on the location. It should then assert that the server output ends with "hAcc":4.5,"vAcc":2.5 and that altitude does not leak into either field.